The Android host activity has several robustness problems. If an event fires before the React context exists, the app hangs. Re-initialising location can leave an old location client running. When saving a picture to the photo album requires a storage-permission prompt, the save can crash or write garbage, because the image is saved immediately anyway and then saved again later from a bitmap the caller has already recycled. These should behave correctly without freezing or crashing.

Right now `sendEvent` busy-waits in a `while` loop until `getReactInstanceManager().getCurrentReactContext()` is non-null. When this runs on the main thread, it blocks the very thread that has to finish creating the context, so it can hang forever. I'll replace the loop with a single check. If the context is still missing, I post a retry of `sendEvent` to the main looper's `Handler` after 100 ms and return. I'm choosing a delayed repost over a background thread or a lifecycle listener because it keeps delivery on the main thread and is a small change. The captured `eventName` and `params` have to be effectively final for the anonymous Runnable. A test should check that an early event is eventually emitted and that the UI never stalls.

`initLocation` creates a new `AMapLocationClient` every time it is called, so I'll call `destroyLocation()` first to release any existing client. I still need to check that `destroyLocation` tolerates a null client.

In `saveBitmapToFile`, the no-permission branch stores a callback that uses the caller's bitmap and requests permission. It then falls through and saves anyway. The caller probably recycles the bitmap soon after, so the deferred save would read a recycled bitmap. I'll copy the bitmap before registering the callback, save the copy, and return null right after requesting permission. Callers then need to handle a null path in this case, and that still needs a look.